The delivery item screen's FAQ seen-tracking no longer lines up with the screen's activity and layout. The visibility check and the step that stops the scroll and transition listeners refer to members that don't match what the activity and its binding now expose. Rows should count as seen only if still visible after the delay. After the last row is seen, scroll and header-transition updates should stop re-checking visibility.

checkFaqVisibility asks the activity whether a row is visible twice: once before marking the position pending, and again after the delay, so a row only counts if it is still on screen. Both calls go through activity.isItemVisible(position) as if it were an instance method. When the last row is reached, measured against itemViews.size rather than items.size, it sets allItemsLoaded. It then removes postCollapseListener from binding.motionLayout's view tree observer and clears the transition listener. The activity probably now offers isItemVisible as a companion-level helper that takes the activity explicitly, and the binding's motion layout property is probably motionLayoutMnu. I will call the helper as it is declared instead of adding a member wrapper, so there is one definition and not two.

The detach step has to target the same view the listeners were attached to. Otherwise the scroll listener (PostCollapseListener) and the transition listener (OrderRepository) keep calling loadItemImages after everything is seen. I still need to check where they are registered to confirm it is motionLayoutMnu. seenItems now holds event id strings, which matches the item.eventId membership check. A test should confirm that a row scrolled past within the delay is not recorded. It should also confirm that seeing the last row sets allItemsLoaded and stops further re-checks on scroll or transition.